The playback notification fails to be built on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and ours declares nothing. Tapping the notification should still bring the existing MainActivity forward without crashing the app on those devices.

NotificationBuilder creates the content PendingIntent with PendingIntent.getActivity at request code 100, passing only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that states neither mutable nor immutable, so building the playback notification probably throws there. The intent is explicit and fully set up beforehand, with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so that an existing PendingIntent is still refreshed.

The same problem exists elsewhere. The media button receiver broadcast in Service_Music currently passes 0. The sleep timer's content and cancel broadcasts pass the raw value 134217728. All of these need the immutable flag too. A test should build the notification under a current SDK and check that its content intent is immutable and still targets MainActivity.